When a location permission request is cancelled or interrupted, Android delivers an empty results array, and the manager currently treats that as granted. It then tells the caller permission was granted when it was not. A cancelled request should be reported as not granted.

In onRequestPermissionsResult, for request code 1, allGranted(grantResults) decides between the granted and not-granted paths. Inside allGranted, the accumulator starts at true and is ANDed with each result being PERMISSION_GRANTED. With an empty array the loop never runs, so it returns true. A comment even notes this. The result is that pendingCallback.onPermissionGranted() fires for a cancelled request, and the stored flag that isPermanentlyDenied reads is probably written as if permission had been granted.

The smallest fix is to start the accumulator at whether the array is non-empty. The loop stays as it is, and an empty array yields false. I could add an early return, but seeding the boolean keeps the method to one shape. The comment in onRequestPermissionsResult also needs rewriting to match. I still need to check what the not-granted branch does with an empty array, especially any rationale or permanent-denial logic that might misread a cancel as a denial.

Tests should pin down three cases: an empty grant array takes the not-granted path, a single granted entry takes the granted path, and a mix with one denial is not granted.